Choosing "log in with email" on the login screen should open the email login/register page. Right now the handler listens for a generic marker event rather than a dedicated email event, so the intent is unclear and the wiring is fragile. The email login path should respond to its own clearly named event.

In LoginActivity, the @Subscribe handler onLogInWithEmail takes a LoginEmptyMarker. The event bus dispatches by parameter type, so this method runs whenever anything posts a LoginEmptyMarker. Its job is to swap in LoginRegisterFragment in R.id.frameContent. The marker name says nothing about email, which probably means it is shared, or could end up shared, with unrelated login actions that would then open the email page by mistake. I want the handler to take an email-specific event type, in line with EmailVerificationEvent and the other app.events classes already imported here.

Since dispatch is by type, every place that posts the old marker to start email login has to be updated to post the new event, or the button will silently do nothing. I still need to check whether LoginEmptyMarker has other subscribers or posters, and drop it if nothing uses it anymore. A test should post the email event and confirm that LoginRegisterFragment is shown in frameContent. It should also confirm that posting LoginEmptyMarker no longer leads to that fragment.